The app's Robolectric tests cannot catch a whole class of crashes and races. An error thrown inside an Rx callback, such as a reply landing after logout or after the screen is gone, is swallowed in the tests, yet on a device it kills the app. The tests also cannot hold a background request in flight while they act, for example by logging out, pulling to refresh or scrolling to the end, and then let it finish. The shared test base should fail a test whenever the app would have crashed. It should let a test choose when held requests go out and bring the stub server back after stopping it, so these late-reply paths can be pinned down.

Right now the base class's setup flips butterknife's debouncing flag and starts a StubServer, pointing DataRetrofit.BASE_URL_PROPERTY at it. Teardown only stops the server. Nothing watches RxJava's global error hook. An onError that no subscriber handles, or an exception thrown from a subscriber's callback, goes to RxJavaPlugins and then out of the test's sight. Requests run on the real io scheduler, so by the time a test acts, the reply may already have come or may come at any point. That makes "reply arrives after logout" or "refresh overlaps load-more" impossible to stage reliably.

I'll install an error handler in setup that records each throwable in a list. In teardown I'll reset the plugins, stop the server, and if anything was recorded, throw an AssertionError that carries the first one as its cause. Failing in teardown rather than inside the handler matters because the handler may run on a background thread, where a throw would not reach JUnit. The reset has to come first so one test's hooks never leak into the next.

To stage a reply in flight I'll route the io scheduler to a TestScheduler through setIoSchedulerHandler and hand that scheduler back to the test. Releasing it triggers the queued actions in order, clears the handler so later requests go straight out, and idles the main looper so the replies run. I'm choosing this over sleeping or stopping the server because it is deterministic and keeps the reply intact. Tests can also hold several schedulers in turn, each created before its request is made, and release them out of order to reorder replies. A helper for "pull to refresh, then scroll to bottom while it's pending" covers the load-more race the home and collection lists seem to share. Before pulling, it scrolls to the top and idles the looper briefly.

The offline category test needs the server back after stopping it, so I'll pull server start and the base URL into a restartServer method that setup also calls. Since restartServer reassigns the field, teardown stops whichever server is current. With the crash check on, earlier tests that quietly crashed will probably start failing, so the app code behind logout, token expiry, late home tabs and the refresh-versus-favourite ordering probably needs fixes alongside this. The tests should pin down three things: a late reply after logout or destroy leaves nothing recorded, a refresh with a scroll to the end does not grow the list, and a pull while logged out does not leave the spinner running.